The audio player activity shows its toast messages with bare integer durations: 1 for most error and status messages, and 0 for the reusable toast in showToast. A reader has to know that 1 means "long" and 0 means "short" to see how long each message stays up. The same pattern repeats across the sibling audio activities. I want every toast in this activity to state its duration by its named meaning, with each message keeping exactly the duration it has today. The goal is readability and consistency with the rest of the codebase, with no visible change for users.

This activity calls Toast.makeText in several places. The ringtone-setting path reports live streams that can't be set, no phone service when setting a ringtone, a missing selected item, no playlist, and no external storage. The previous and next handlers report a missing playlist. The share action reports a missing item or playlist. The goto_current_track menu entry always shows no_current_track. Every one of these passes the literal 1 as the duration. The showToast helper lazily creates a reusable toast with the literal 0 and then updates its text on each call.

These numbers are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. A sibling activity even carries a comment spelling out "1 is Toast.LENGTH_LONG," which shows that readers have had to stop and translate. Nothing is broken at runtime. The need is purely that the duration argument should say what it means. The makeText overloads take an int annotated for these constants, so lint and IDEs will also stop flagging the call sites once the names are used.

The fix is to replace each literal 1 with Toast.LENGTH_LONG and the single 0 with Toast.LENGTH_SHORT. I considered introducing a local helper, something like a showLongToast wrapper, because the code repeats the same makeText(...).show() shape many times. I'm not doing that. It would change the structure of many call sites in several files for a readability fix. It also wouldn't fit showToast, which keeps a Toast instance around instead of showing a fresh one. Using the framework constants directly is the smallest change that reads correctly, and it matches what the other audio activities are getting.

The edge case to be careful about is getting the mapping right, not assuming everything is "long." The showToast path must stay short, because it reuses one toast for frequent updates. Making it long would keep stale text on screen longer. Every other site is currently 1 and so maps to LENGTH_LONG. The two overloads, string resource ID and CharSequence from getString with the sound type name, both accept the same duration parameter, so nothing about argument types changes. No conditions, message resources or control flow move. The checks on isLiveStream, hasPhoneService and soundType == 1 stay exactly as they are.

The same substitution has to happen in the other audio activity classes, such as Audio238607, Audio239081 and Audio237712. All three have the same literals in their ring-tone code, Audio238607 and Audio237712 also have them in share and playlist-navigation code, and Audio238607 also has one in showToast. I'll also sweep the remaining similar activities for makeText calls with bare numbers, so the codebase ends up consistent. The "1 is Toast.LENGTH_LONG" comment in the sibling file becomes redundant and could probably go, but removing it isn't required for this change.

For testing, there is no behavior to assert beyond durations being unchanged. A Robolectric-style test could trigger the no-playlist branch and check that the latest toast has LENGTH_LONG. It could also call showToast through a public path and check that the duration is LENGTH_SHORT. A simple grep or lint check for makeText with a numeric literal duration would catch any regression more cheaply.